The load-more footer in the reading list looks up its status view and strings through a hand-kept R2 holder (R2.Id, R2.ResourceStrings) instead of the module's generated R class. Other view holders in reading and discover use similar custom holders. Those constants can drift from the real resource IDs, so the footer may find no view or show the wrong text. Resources should be referenced directly, as everywhere else in Android code.

Today LoadMoreViewHolder resolves tv_punch_reading_no_more through R2.Id and sets its three messages through R2.ResourceStrings: discover_no_more_comments, discover_net_error and discover_video_loading. It is unclear how R2 is kept in step with the generated resources. If an ID there does not match, findViewById returns null. The null checks then turn every text update into a no-op, so the footer silently stays blank. I will switch the import to com.baidu.baidutranslate.reading.R and use R.id and R.string. This is better than fixing values inside R2, because the generated class cannot drift. The same move applies to the discover holders that use DiscoverResource.IdRes and StringRes, and to PunchReadingResultHolder's R2.Id and R2.Drawable2 use, so nothing is left on the old holders.

The branching stays the same. LOAD_NO_MORE and LOAD_ERROR each set their string, and any other status falls back to showLoading. The null guard on statusText should stay, for layouts that lack the view. The discover_* strings are referenced through the reading module's R, so I need to confirm they are visible there; otherwise this will not compile. A test should inflate the footer layout, check that the view is found, and check the text shown for each status.